Level tests can hang or fail depending on what earlier tests left behind. If a previous test leaves a head start owned, the level opens a head-start choice before its countdown, and a test that expects the countdown never sees it. Every level test should start without head starts, not just the plain-level helper.

In LevelTest, only plainLevel() clears GameScreen2.assetsReady and GameScreen2.sessionStarted before it calls start(3). Other callers of start() do not clear them. The new ShopTest and RunTest both set these flags: buying leaves assetsReady or sessionStarted true, and the owned-head-start test sets assetsReady itself. When suites share the running Phone, any level started through start() can inherit an owned head start. Its choice then opens ahead of the countdown, and waits keyed to the countdown break.

I will move the two resets into start(), next to the other per-level setup, before Phone.go(16). Then every level begins the same way, and plainLevel() no longer needs its own copy. I will add a comment explaining why the flags are cleared. The alternative is for each test that owns a head start to clean up after itself, but that is fragile and depends on run order. Resetting at the entry point keeps level tests independent. Any level test that wants a head start should set the flags in its own helper before Phone.go(16), since start() has already started the level. That still needs a check.